The now-showing detail screen still sets up its toolbar, window and title through the old base-activity helpers, which other screens no longer use. Every screen should go through one common setup path for the toolbar, status bar and action bar title. That keeps the detail screen building and looking the same as the others, including the new upcoming detail screen.

Today NowShowingDetailActivity calls setupWindow on its window, then setupActionBar with the raw Toolbar, then setupTitle on getActionBarCompat() with the "inform_movie_list" string. PopularMoviesActivity does the same job but calls the title helper setupActionBarTitle instead. So the base class carries two spellings of one idea. The new UpcomingDetailActivity uses the cleaner sequence. It calls setupStatusBar on the window and registers the toolbar with the framework's setSupportActionBar. Then it passes getSupportActionBar() with a title and the up flag to setupActionBar. I am moving this activity to that same sequence rather than keeping a compatibility alias in BaseActivity. An alias would leave the duplicate title helpers in place and keep getActionBarCompat alive for no reason. The title string and the false flag stay exactly as they are, so the screen should look unchanged.

While I am here, I am declaring listId in loadAlertMovies as ArrayList<Integer>. It is already cast to that type, and listMovies is declared the same way. The contains check on movie ids behaves the same.

I still need to check that BaseActivity's setupActionBar now expects an ActionBar rather than a Toolbar, and that no other caller uses setupWindow or setupTitle. A quick check should confirm that the title and back arrow on this screen are unchanged.